Every test suite that checks a printed report has its own way of finding the last report logged in print_l and reading its PDF text off the share. SalesData.report, Stock.report and Stock.pdf, Entry.pdf, Sales.pdf and inline PDFBox code all do roughly the same thing in slightly different ways. We want a single shared way to read a report in the test utilities. Then the sales balance inquiry tests (invoice and ledger printing) read reports the same way as the rest, and the copies can go.

Today the 1431 test clicks prt_btn and calls SalesData.report(). That helper takes the newest print_l row by pt_id, joins pt_path and pt_name into a share URL, loads the PDF with PDFBox and returns the plain stripped text. Stock.report returns a map that includes a "text" entry, and Gyom0210 has its own sort-by-position stripping. That makes several near-duplicates, each with its own import set, all doing the same job. I am moving this into one testutil.Pdf class. It has report() returning the print_l row plus "text", along with variants for plain, collapsed and position-sorted text. Each caller switches to the one that matches what it asserts on now.

For the invoice and ledger tests I use Pdf.report().get("text") and cast it to String. The assertions depend on exact newlines such as "…山田 24年3月31日 0 翌月15日   200\n0 0 0 900…". So the text under "text" must be unsorted, uncollapsed PDFTextStripper output, the same as SalesData.report gave. That probably matches what Stock.report already returned, but I still need to check it. SalesData loses report() and its PDFBox and Share imports, and Gyom1541 changes the same way. The existing assertions stay as they are, so they pin down that the text is unchanged.